The video player tests cover playback, but two behaviours have no tests. First, leaving a video with Back should save the playback position, and opening the same video again should offer to resume it. Accepting that offer should seek to the saved spot and start playing. Second, when the last video in a folder finishes, playback should wrap to the first video, and the title should update to match. Tests are also flaky across cases that share files, because the content-URI provider keeps the storage root from whichever test touched it first.

The player test class sets up a fresh external storage dir per test. It grants the manage-storage app op, adds an "emulated" external dir, and calls FileStorage.initDirs(). Then it builds a "Trip" folder under FileStorage.videosDir and resets VideoAdapter.selectedCount. The existing tests drive playback through play(index), idle(), and broadcasts such as the headset unplug. Nothing yet checks position persistence or end-of-list behaviour.

The flakiness comes from androidx FileProvider. It caches path strategies in a static map called sCache, keyed by authority. Under Robolectric each test gets a new storage root, but the static survives across tests in the same JVM. The cached strategy therefore points at the first test's root, and content URIs for later tests' files probably fail to resolve. An alternative is to build URIs some other way in the app, but the production code is fine. The problem only exists in tests. I will clear sCache in setUp through ReflectionHelpers.getStaticField, right after initDirs. The new vault test class gets the same line with the same comment so both classes behave alike.

For resume, I play a 10000 ms clip. The first Back press does not finish the activity, because Back waits while the controls first show. After idling the main looper for 6000 ms, a second Back finishes it. The saved value under "LP_TRACK_0" in Prefs.preferences should then be at least 5000. Reopening index 0 should show an AlertDialog, and the player must stay paused until the user answers. Clicking the positive button and idling should leave the position at or after the saved value and less than 500 ms beyond it, with the player running. That bound tolerates a small drift while still proving the seek happened.

For wrap-around, I create two 3000 ms videos and start at index 1. After idling 3500 ms, past the end of the second clip, currentIndex should be 0. The playing path should equal videoList.get(0).path, and tvVideoTitle should show that file's name. Checking the title matters, because an index that advances while the UI label stays stale is exactly the kind of bug such a test should catch.

Edge cases to keep in mind: the saved key is per track index, so opening the same index again is what triggers the offer. The timing relies on the looper idle durations and on the shadow media player reporting positions. I avoid exact equality on positions and use only lower bounds or narrow windows.